StartApp, the developer host that launches the app and plays user steps from the "steps" property, can type, tap, go back and simulate a fingerprint, but it cannot drive any screen that reads a QR code through the camera scanner. That leaves the scan-to-pay and similar flows impossible to walk through or screenshot this way. I want a step that gives the scanner its next camera picture. It should take either an image file from disk or plain text that gets turned into a QR code, so scanning flows can be exercised like the others.

Today the step loop in StartApp splits each step into words and handles `type`, `tap`, `back` and `finger`. Anything else throws "unknown step". After every step it prints what is visible and saves a PNG. Nothing can put an image in front of the CodeScanner, and the camera permission is never granted, so a scanner screen probably stalls or asks for permission instead of decoding.

I'll add a `scan` case that grants Manifest.permission.CAMERA through the Robolectric shadow of the context and then hands a bitmap to CodeScanner.setNextImage. I'm assuming that hook exists on the scanner used under test and still need to confirm it. The argument is read as a file path when `File(words[1])` is an existing file, and decoded with BitmapFactory. Otherwise the whole rest of the step after the first space becomes the QR payload. Using the rest rather than words[1] keeps payloads with spaces intact. A failed decode of a real file also falls back to encoding the text. I generate the QR with zxing's QRCodeWriter at 200×200 and copy the bit matrix into an ARGB_8888 bitmap, black and white pixel by pixel. Writing a fixed test image to disk would also work, but then every payload would need its own file, which defeats the point. The step doesn't call settle itself and simply falls through to the usual show.

The KDoc needs the new step described next to the others. This is a manual runner, not a test, so the useful check is running it with a `scan` step on a scanner screen. That run should show that the decoded text reaches the app, and that a file path and a text payload each produce a screen that moves past scanning.